The account holder names its three logins "primary", "secondary" and "tertiary". Those names say nothing about which service each belongs to, so every caller has to remember that secondary means Tencent Weibo. The accounts should be named after their services (Sina, Tweibo, QQ Zone), so that code reading or setting them is self-explanatory and mistakes are harder to make.

Right now the Tencent Weibo test activity gates both sendWeibo and getUserInfo on AccountManager.getInstance().hasSecondaryAccount() together with WeiboManager's account being valid. The Chinese comments in AccountManager reveal that "secondary" is Tencent. I'm renaming the fields and accessors by service. primary, secondary and tertiary become sina, tweibo and qzone. The setters become setSinaAccount, setTweiboAccount and setQzoneAccount, the getters and has-checks follow the same pattern, and updateTertiaryAccountToken becomes updateQzoneOpenId. Its parameter is actually an openId, so its old name was misleading as well. I'm renaming rather than adding aliases or an enum-keyed lookup because each account has a distinct token type. Keeping both sets of names would only preserve the confusion.

In this file, both checks switch to hasTweiboAccount(), and the comment saying the check "needs both a stored secondary account" is reworded to match. Behaviour stays the same: same conditions, same calls, same log line on failure. Every other caller has to move too. That includes the Sina and Qzone test activities, the Melnolin login callbacks and WeiboAuthFragment. Any remaining callers elsewhere still need a search. Compiling is the main check. A useful test would confirm that setTweiboAccount followed by hasTweiboAccount reports the stored account.